DialogWrapperFragment depends on a NullChecks helper for its two null guards: the dialog handed to newInstance and the context used to build the fallback dialog. That helper should no longer be a dependency of this class. The same guards should come from the Preconditions utility already available through Google Play services, with the same failure behaviour and the same "Cannot display null dialog" message.

Today newInstance passes the incoming dialog through NullChecks.checkNotNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. When no dialog is held, the fragment builds a fallback AlertDialog from a context that also goes through NullChecks.checkNotNull. I want this class to stop depending on NullChecks. Com.google.android.gms.common.internal.Preconditions offers the same checkNotNull shape, with and without a message, and returns the argument. So both calls can switch over without changing their structure. I'm keeping the local checkedDialog reassignment and the Context cast as they are, to stay minimal.

Preconditions is an internal package of Play services. I accept that because the dependency is already present. Its checkNotNull throws a NullPointerException carrying the given message, which is probably what NullChecks did too; I should confirm that before relying on it. Other callers of NullChecks elsewhere need a look. A test should pin two things: a null dialog fails with "Cannot display null dialog", and a non-null dialog comes back unchanged with its listeners cleared.